Harvested records never reach MongoDB. When a harvest comes in for a uri that has no document yet, nothing is stored at all. When the uri already exists, only a missing verb or metadataPrefix entry is added, always with an empty record map. A matching verb and prefix leaves the stored records untouched. So repeated harvests neither add new records, update changed ones nor drop deleted ones. Storing a harvest should persist its records: create the document for a new uri, and merge changed, new and deleted records into what is stored for that verb and prefix.

Right now `storeToDB` splits on whether a document for the uri exists. If one does, it calls `updateOnExistingHarvestedInfo`. If not, it only builds an empty `harvestedDocMap` and does nothing with it; the comment even says nothing is stored for a new uri. Inside `updateOnExistingHarvestedInfo`, a match on verb and metadataPrefix only sets `xmlFound` and breaks. The branches for a missing prefix or a missing verb create a fresh `HashMap` and call `new EmbeddedInfo()` without using the result, so the entry they attach always has an empty record map. No path ever copies the incoming records.

The pieces for doing it properly seem to be here already. `fetchNewRecords` merges a list of record nodes into a record map, and `insertOnMongo` writes a new document. What's missing is feeding them the incoming records. The harvested object keeps its records in `getRetrievedNodes().getNodes()`, a map, while `fetchNewRecords` takes a `List<Node>`. I'll add a small helper that wraps the map's values in an `ArrayList` and use it in all four places. For a new uri, I fill the map and call `insertOnMongo`. For a matching verb and prefix, I merge into `xml.getHarvestedDocument()` and OR the result into `somethingChanged`, so the existing save-on-change logic only writes when the merge did something. For the two "add what is missing" branches, I fill the new map instead of discarding an `EmbeddedInfo`. I prefer this to rewriting the document wholesale on every harvest because the merge keeps records the incoming harvest doesn't mention, and a save happens only when something changed.

On edge cases: I'm assuming `fetchNewRecords` returns whether it changed the map and handles a node whose content is null as a deletion. Both assumptions need checking, since the delete semantics depend entirely on it. The comment about duplicate verbs matters here. Because the break only leaves the inner loop, if the stored document holds two groups with the same verb, the records would be merged into every matching prefix entry, not just the one `harvestedObj` finally points at. That's pre-existing structure I won't reshape now. I also need to confirm that `insertOnMongo` stores the verb and metadataPrefix from the harvested object together with the map I pass in. The leftover `count` variables are harmless.

Elsewhere, the public entry point of the store class becomes `storeHarvested`, and a `deleteHarvested` taking a set of uris is added that calls `removeFromDB` per uri. Callers of the old `manageHarvested`, and the `ManagerOfHarvested` interface, probably need updating to match.

Tests should run against an in-memory Mongo server and read back the record map for ListRecords and the prefix. They should pin down that a new uri stores exactly its records. They should check that a second harvest updates a changed record, removes one whose node is null, keeps one it doesn't mention and adds a new one. A new prefix under the same uri should get only its own records and leave the first prefix alone. Finally, another verb such as Identify should not end up stored, and deleting the uri should remove the document.